The photo wall adapter still loads images through the in-house com.weldabex.image.loader package. The rest of the module is moving to Universal Image Loader (com.nostra13), which leaves two image-loading stacks side by side. The photo wall should load and cache its thumbnails through Universal Image Loader with the same scaling, bitmap config, reset and caching behaviour it has today.

PhotoWallAdapter imports DisplayOptions, ImageLoader, ImageLoadListener, ImageScaleType and ImageSize from com.weldabex.image.loader. It builds its options with DisplayOptions.DisplayOptionsBuilder: EXACTLY_STRETCHED scaling, an ALPHA_8 bitmap config, reset before loading, and both disk and memory caching. It also keeps a PhotoWallLoadListener as its load listener. Other adapters and activities are moving to Universal Image Loader, so this one has to follow. The library offers DisplayImageOptions.Builder with the same builder method names for everything this adapter uses. ImageScaleType and ImageSize live in the core.assist package, and the listener type is core.listener.ImageLoadingListener. Changing the imports, the two field types and the builder class name should be enough here. The other migrated files had to rename placeholderImage, errorImage and considerExif, but this adapter calls none of those.

PhotoWallLoadListener must become an ImageLoadingListener, or the field assignment won't compile. That class probably needs its callbacks adapted to the new interface, so I still have to check it. I also need to check every ImageLoader.getInstance() call and every ImageSize use in the rest of this file against the new API's signatures. A check should confirm that thumbnails still show, stretched and reset on recycle, and still come back from cache.